UI code that receives a meeting member as a BaseUser can only read the member's id and whether they are the local user. It cannot tell whether the member is speaking, is the main speaker, or has video broadcast. It also cannot reach the member's video channels. Tiles and lists need these states without depending on the engine's concrete state class.

Today BaseUser exposes only getUserId and isLocalUser. The richer state lives on RoomUserState, which is the engine-side class. It already has isAudioChannelOpen, isMainSpeaker, isChannelDone and getVideoChannelManager. For now RoomUserState does not implement BaseUser, so the UI either has to cast or has to depend on it directly. I will add four queries to the interface: isSpeechDone, isMainSpeakerDone, hasVideoStateDone and getVideoManager. RoomUserState then implements BaseUser by delegating to its existing methods, so nothing is computed twice.

Returning VideoChannelManager pulls the adaptor import into the entities package. I accept that rather than wrapping the channels in a new abstraction. Other implementers of BaseUser, if there are any, probably need the new methods too; that still needs a look. The new IUserModel hands out BaseUser through getUser and getLocalUser, and MeetingSessionManager implements it. A test should check that each new accessor on a RoomUserState matches the method it delegates to.